Analytics calls across the app go through two different method names on the statistics helper. Some screens call `logEvent` and others call `onEvent`, even though both record the same kind of event. In this fragment, the swipe-to-greet handlers and the charge-tip dialog use one name. The store and id screens use the other. This inconsistency makes call sites harder to search and review, and invites mistakes when adding new events. Every caller should use a single, consistently named event-tracking call. Every event name, its parameters and the conditions under which it fires must stay exactly as they are today.

Right now this fragment reports analytics through `statisticsUtil.logEvent(context, name)`. The swipe handler has four branches, split by an outer condition and by `isLeft`. Two of them lead to `presenter.like(info.uid)` and two to `presenter.unlike(info.uid)`. Each branch logs "use_say_hello" together with either "say_hello" or "say_no". It then adds a sex-specific variant, "_male" when `userCache.userInfo.sex==1` and "_female" otherwise, so 0 lands in the female bucket. When `AppInfo.isFirstOpen()` is true, the same set is logged again with a "new_" prefix. The charge-tip dialog's `onChargeClick` logs "gift_purchase" before dismissing.

The trouble is not in this fragment's logic. The helper is called under two names across the codebase. `FriendFragment` and `GooglePayListener` use `logEvent`, while `CarsFragment`, `FramesFragment`, `RoomBackgroundFragment` and `IdFragment` use `onEvent`, often for the same event, such as "gift_purchase" from the same `ChargeTipDialog` pattern. Anyone grepping for where an event fires has to search for both. A reviewer also cannot tell at a glance whether the two behave the same. I want one verb for everything, and I am choosing `trackEvent` so that neither existing name wins by accident.

I considered aliasing one old name to the other and leaving callers alone. That would leave the inconsistency at every call site, which is exactly what makes the code confusing. I also considered changing only this file. But the point is uniformity, so the rename has to go through every caller in the same change. That includes the files that use `onEvent`, plus further call sites that still need a look. The helper itself must expose `trackEvent` with the same signatures the callers rely on. I still need to decide whether to delete `logEvent` and `onEvent` afterwards. Deleting them is probably better, because the compiler then catches any call site I miss.

Signature compatibility is the main edge case. Here `context` is the fragment's nullable `context`, passed straight through, so `trackEvent` must accept a nullable context just as the current method does. Otherwise this file stops compiling or needs `!!`, which I don't want. `GooglePayListener` passes a third argument, a `HashMap<String, String>` with "errCode" and "errMsg", so there must also be an overload that takes parameters. I also need to confirm that `logEvent` and `onEvent` behave the same inside the helper today. If one of them forwards to a different backend or adds extra fields, merging them under one name would quietly change what gets reported.

Inside this file I am deliberately keeping everything else as it is. The event strings, the branch structure, the `sex==1` check with its else-covers-everything behaviour and the first-open duplication all stay the same. The two outer branches are near-duplicates and could be folded together. That would be a behavioural refactor mixed into a rename, though, so I am leaving it out.

For tests, the useful check is that each swipe path emits exactly the same sequence of event names through the mocked statistics helper as before. That means all four direction combinations, both sexes including 0, and first-open both true and false. Those tests should also confirm that `like` or `unlike` is still called with `info.uid`. Separately, a test on the helper should check that the parameter-map overload still forwards "errCode" and "errMsg". A successful build with the old method names removed is the check that no caller was left behind.